The download manager screens break once there are more books, or more chapters, than fit on screen. Pressing edit or 反选 can crash, or tick the wrong rows once the list is scrolled. Rows scrolled into view do not show the checkbox state that matches edit mode. A book whose chapters were all deleted on its chapter screen crashes the book list when it reloads. Books queued while the screen is open cannot be selected properly. Edit, select-invert and delete should cover every row, on screen or not, on both the book list and the chapter list.

Today the edit and select-invert handlers loop from 0 to downloadmanager_listView.getCount() and call getChildAt(i) on each index. A ListView only holds children for the rows it has drawn, so once the adapter has more items than the screen shows, getChildAt returns null and reading getTag() on it throws. Even when it does not throw, child index i is not adapter position i after scrolling, so map.put(i, ...) writes the tick to the wrong book. getView sets the checkbox's checked state from map but never its visibility. A recycled view therefore keeps whatever visibility it had, and rows scrolled in after pressing edit may hide their box.

My plan is to separate the two concerns. Visible rows are the only ones with views, so the loops that touch views run to getChildCount() and only update what is on screen. The selection state lives in map, keyed by adapter position, and it must be changed for all positions in its own loop. On leaving edit mode, every entry from 0 to map.size() is reset to false. On 反选, every position up to getCount() is flipped with map.put(i, !map.get(i)), instead of copying state back from the views. In getView I set visibility from flag, where true means out of edit mode and the box is GONE. A freshly bound or recycled row then always matches the others. I prefer this to forcing every row to exist, or to walking views by getFirstVisiblePosition offsets, because map is already the source of truth for getView's setChecked.

Flipping with !map.get(i) needs an entry for every position. The reload in onResume and the one in the broadcast receiver rebuild alId and alName, and can add books that were queued after the screen opened. Those positions have no map entry, so both the unboxing in setChecked and the flip would fail. After each of those reloads I pad map with false from map.size() up to alId.size(). The reload after delete probably needs its own look, to confirm map is rebuilt there.

The book list takes al.get(0).getpName() for every entry in the singleton. If all of a book's chapters are deleted on its chapter screen, its list is empty and get(0) throws. The initial load, the post-delete reload and the receiver reload each get an isEmpty guard, so empty books are skipped rather than shown. The onResume reload already appears to guard this way. Skipping also keeps alId and alName aligned with each other.

The chapter screen has the same pattern, and it needs the same edits. Its edit loops and select-invert move to getChildCount(). Its map gets reset or flipped across all positions, and its getView sets visibility from flag. Whether its map is padded when chapters are added while it is open is something I should check separately.

A test should build more chapters under one book, and more books, than the screen can show. It should queue extra books after the book screen is up and fire the download broadcast. On the chapter screen it should press edit, 反选, edit, edit, 反选 and delete. Because leaving edit mode clears every tick, this path deletes all chapters and empties the book. Back on the book list, after another broadcast, it should press edit and 反选, untick one row by tapping it, and delete. Every book except that one, including off-screen and late-queued books, should be gone. The single remaining row's name should be checked.